The top-up screen (phone fee and flow grids) has a pull-to-refresh layout, but pulling down does nothing: the grids never reload. Pulling should reload both grids for the current carrier, and the spinner should stop afterwards. The flow-package screen needs the same behaviour.

In onCreate the activity sets up the phone watcher and the fee and flow recyclers, then loads benefits once for each grid and sets up the contact picker. refreshLayout never gets an OnRefreshListener, so a pull shows the spinner and nothing happens. The phone watcher already reloads both grids through loadBenefits(true, …) with the fee and flow classify codes. I want a pull to do exactly that, not some separate refresh path. That keeps the two grids consistent with the current carrier. Stopping the spinner probably falls to loadBenefits's completion handling; I still need to check that it calls setRefreshing(false) on every outcome. TopUpFlowActivity gets the same wiring with its single loadBenefits(true).

The test should log in, open the activity, wait for the grids, then call the listener through a shared pull helper in the test base. It should then wait until the fee adapter is a new instance and the spinner is no longer refreshing, and check that the grids show the same items again. It should do the same for the flow activity, checking that the row count is unchanged.